The circle indicator under the stock index carousel is wired up through a method called just `a`. That tells readers nothing about what the call does. Give the binding call a descriptive name that says it attaches to the RecyclerView and snap helper. Update every caller, including both market pages, and keep behaviour the same.

In PageMarket, the stock index RecyclerView gets a PagingSnapHelper with one row and three columns. The circle indicator is then bound to the list and the helper through `circleIndicator.a(rvStockIndex, pagerSnapHelper)`. After that, the adapter registers the indicator's data observer so the dot count follows the item count. PageRvMarket does the same with `indicator.a(recyclerView, snaHelper)`. The name `a` hides the purpose. Anyone reading these pages has to open the indicator class to learn that it hooks the indicator up.

I'll rename the method to `attachToRecyclerView`, which matches the snap helper's own call on the line above. This is a pure rename. The arguments and the call order stay the same, so the observer registration still happens after the attach. Both market pages need updating. I also need to search for any other callers of the old name, since one missed caller breaks the build. No new test is needed beyond a compile check and confirming the dots still track paging.